The runnable that views post to themselves still handles every non-zero action as a camera view-task completion, but the camera library is not part of the app. When MainActivity's last expiration check or the text scale distribution chart's setData posts it, it would fail on the wrong target type. Those actions should open the expired screen and re-lay-out and redraw the chart.

Today ViewActionRunnable handles action 0 by showing the overlay of a FormActivity binding. Every other action casts target to CaptureUtils.ViewTask and calls its listener's onComplete. Nothing in the app hands it a ViewTask, and capture.CaptureUtils is not in the app. The real callers probably pass a MainActivity, from the last check of showExpirationIfNeeded, or a TextScaleDistributionChartView, posted by setData after requestLayout. So that default branch is wrong for both. I give action 1 its own case: it casts target to MainActivity and calls ScreenNavigator.openPurchaseExpired with ExpiredPurchaseData(0, null) and the source "expired_screen". The default becomes the chart. I keep the camera completion code verbatim somewhere outside the build rather than delete it, so this class only does what the app uses.

For the chart, the runnable can run before the view is measured, or before any data has been set. So it calls updateLayout only when data is non-null and both getHeight and getWidth are above zero. It calls invalidate either way. Tests should check that action 1 opens the expired screen with that source, and that a chart with no data or zero size is invalidated without updateLayout. A sized chart with data should get both calls.